Several Robolectric test classes each carry their own copy of the same dialog-driving steps. One sequence types text into the latest text-box dialog and presses OK. Another picks an entry in a selector dialog's spinner and presses OK. This happens in search, file import, card rename/move and new-deck naming. The steps should live in one place so the tests read briefly and a dialog change needs fixing only once.

Right now SearchTest has a package-private static type helper. It takes the latest ShadowAlertDialog, sets the text of R.id.editfield, and calls DeckListTest.clickDialog with BUTTON_POSITIVE. FileJobsTest has a pick helper that walks R.id.spinner to find the matching item and then clicks OK. FileJobsTest also spells out the typing steps inline when it names a "Fresh" deck. CardJobsTest inlines both the typing sequence, for rename and "Brand New", and the spinner sequence, inside pickDeck. All of them already lean on DeckListTest.clickDialog, so DeckListTest is the natural home for shared type and pick helpers. Moving them there beats keeping SearchTest's helper and having other classes reach into SearchTest, which would be an odd dependency.

Behaviour has to stay identical. Typing sets the text and presses positive. Picking selects every matching position, which in practice is one, and presses positive even when no item matches, as the current loop does. Once the helpers move, each caller updates: SearchTest, FileJobsTest and CardJobsTest's pickDeck. The EditText import probably becomes unused in SearchTest and FileJobsTest. The existing tests cover the refactor themselves. They must still pass unchanged: search results "(1/2)", import into "Target" and "Fresh", rename to "ParisCity", and moving a card to "Brand New".